The wallet has no way for users to reward someone from their balance. Users want to tip another user, or the owner of a feed, news item or other resource, by paying directly from their wallet. The balance shown afterward should reflect the payment.

Right now WalletClient covers only currency, recharge and withdraw calls. Nothing lets the app send a reward from the caller's balance, so the server's rewards endpoint has no client entry. I want one form-encoded POST to api/v2/rewards with a type, which is "user" or a resource type like "feed", plus a target_id and an amount in fen. A single generic call is cleaner than one method per resource, because the server tells targets apart by type. The response body carries nothing we need, so Observable<Any> is enough.

The client only sends the request. After it succeeds, BaseRewardRepository re-reads the current user so that the stored balance is up to date. The presenter rejects a zero amount, or one above the stored balance, before making the call. A test should check the fields that get posted and that the balance refreshes once the reward succeeds.